The search-result tag layout works out its row width from a helper with an unclear, short name, a0.c(), and other adapters do the same with a0 and h_2. Readers can't tell what these return. Swap in the clearly named screen-width utility so the width rule is readable. The layout must behave the same as now.

SearchItemCollectionView caps each row at maxRowWidth, which is a0.c() minus 16dp on each side. Any item that would cross that width wraps to a new row. The KDoc even has to say "a0.c()" because nothing else names what that value is. The same a0 helper, with h_2 or h, shows up across the home and information adapters. So the fix is to move all of these callers to the clearly named utilcode classes: ScreenUtils.getScreenWidth() for width, and SizeUtils.dp2px or ToastUtils.showShort where the adapters need them. I'll do it as one consistent sweep rather than wrapping a0 in a local alias.

Here I only import ScreenUtils, because the view's own dpToPx already covers the dp conversion. I'll also reword the comment to say "screen width". I'm assuming a0.c() returns the screen width in pixels. That's probably right but needs a check, since otherwise wrapping changes. A test should confirm that for a fixed screen width, maxRowWidth still equals the width minus 32dp in pixels. Items exactly at the limit should stay on their current row.